The Close row in the subtitle track list can't be used from elsewhere in the player screen because it is private to its file. It also still uses the old TrackSelectionRow parameter names. It should be usable by the screen that builds the list and work with the renamed row API.

CloseRowItem is private and exposes an extension operator, TvLazyListItemScope.invoke(). It passes isSelected to TrackSelectionRow and compares selectedRow.value with closeRowIndex. TrackSelectionRow now takes selected (and supported) instead of isSelected (and isAvailable), so this call stops compiling. Its siblings OffRowItem and AudioTrackItem are becoming internal, so the player screen that assembles the track list can instantiate them. Close has to follow the same pattern.

I'm making it internal and renaming the state field to selectedRowState so it reads as a holder rather than a value. I'm also turning the extension operator into a plain invoke(scope) so callers can call it directly with the item scope. The weakness is that selection is compared by index only. If closeRowIndex drifts from the row's real position in the focus and selection logic, Close never highlights. That needs a comment where the comparison happens, and a test should assert that Close is selected exactly when the selected row equals its index. The call sites probably need updating to pass the scope explicitly.